The home feed crashes when the server sends a banner position larger than the number of rows already built, for example when few rows come before it or a round-robin row shifts it down. Out-of-range positions should not crash, and the banner should land at the end instead.

Right now the banner model goes in at `listBean.banner_index`, or one past it when `showedRoundRobin` is true. That index comes from the response, and it counts against whatever `items` holds at that point, which may be only a few rows, such as the recent-user row. `List.add(index, element)` throws when the index is greater than the size, so a large `banner_index` or the +1 shift on a short list takes down the whole presenter. The comment above the insert even says the index has to be between 0 and the item count, but nothing enforces that.

The smallest fix is to clamp the computed index with `Math.min(..., items.size())`, which turns any overflow into "append last". That keeps the intended order whenever the index is valid. Dropping the banner when the index is out of range would lose content, so clamping is better. I'm not guarding against a negative index here. Whether the server can send one probably needs a look. I'll also reword the comment. Tests should pin down these cases: an index equal to the size, an index larger than the size with and without the round-robin shift, and a normal in-range insert, which should keep its exact position.